Search filters on the tisdockey scroll view give wrong results when they are nested. Conditions of an inner OR filter get attached beside the outer conditions instead of under them, so a filter meaning "A and B, and also C or D" returns anything matching C or D. Subfilters of an OR filter are ignored. The generated where-clause should match the filter's real logic.

Today convertFilter checks the filter type. A type 2 filter puts each criterion into its own group via createCriteria and or(), and never looks at its subfilters. Any other type ANDs its criteria into the first group from getAndCriteria and then recurses into each subfilter against the same object. Nesting therefore never yields a parenthesised sub-expression. A type 1 filter with A and B plus a type 2 subfilter with C and D becomes (A AND B) OR C OR D, where the intent is (A AND B AND C) OR (A AND B AND D). Criteria under a nested type 2 filter are lost.

I don't want to patch the recursion here. Several view classes share this routine, so I'll give Filter a terms() method that expands it into sum-of-products form: its own criteria ANDed with one alternative from each subfilter. convertFilter then builds one Criteria per term and ORs the groups. I'll use createCriteriaInternal, not createCriteria, because createCriteria probably registers the first group itself and or() would add it twice. A null filter still adds nothing, and I skip empty terms so no empty group reaches the SQL. The sibling views get the same rewrite. A test should check the nested example above, a flat type 2 filter (one group per criterion), a flat AND filter (one group), and a type 2 filter that has subfilters.